The wedding model classes compute their hashCode through several different helper classes that do the same job (HashCodes, Outlines, outlines.DataClassSupport). PresetOut should use the same single shared folding helper as the other models. This keeps hashing consistent and leaves one place to maintain.

PresetOut.hashCode starts from key.hashCode() times 31. It folds name, desc and palette onto that value with HashCodes.mixString at factor 31, adds style's hash, and multiplies by 31. The result then goes through MiscUtils.hashList with swatch, and hidden's hash is added last. The other models are moving their string, int and boolean steps onto one helper, a1.f_2. Its string step f takes the same accumulator, string and factor order as mixString, so I can swap each of the three nested calls without changing the structure. After that the hashing.HashCodes import is no longer needed. The name a1.f_2 is unclear, but it is the common point the rest of the package uses.

I need to confirm that f matches mixString exactly, including how it treats a null string. Otherwise existing hash values would change and equal presets could hash differently. key and style are still dereferenced directly, so a null in either still throws. A test should pin a known hashCode for fixed field values and check that equal presets hash equally, including ones with null optional strings.